The callback dispatcher for ad events no longer builds against the rest of the SDK. Its scheduler, banner view types, banner refresh callback and listener methods have all been renamed or merged elsewhere. Clicks, closes, show failures, impressions and banner presentation events need to reach app callbacks again through the current types and main-thread handler. Dispatch behaviour must stay as it is, including the combined fail-then-close event and the banner-only presentation event.

Right now AdCallbackTask queues itself with TaskScheduler.post when a handler is present. It then switches on callbackType. Type 0 calls onClicked, 2 calls onClosed, 3 calls onShowFailed with the payload as a String, and 4 dispatches 3 and then 2 with the same payload. Type 5 calls onShown with an AdStatusHandler. Type 6 casts the handler to BannerContentCallback, reads a WeakReference from viewHolder, and calls onAdViewPresented on the live view's adListener. Exceptions from app callbacks are logged and never propagated. Most of those names do not fit the project any more. Other code now posts through CASHandler, the callback interface uses onAdShown and onShowFailed, and the banner refresh role belongs to BannerRefresher, which keeps its view holder as container. The view classes that used to be separate, AdViewContainer and BannerView, both resolve to views.BannerAdView2.

I'll keep the body as it is and only repoint the references. I'll post with CASHandler.postUi so callbacks still run on the UI thread, and alias both view names to BannerAdView2 so the null checks and casts read the same. The method calls become onAdClicked, onAdShown and onAdEvent, and type 6 reads BannerRefresher.container. The BannerView cast is now trivial, but it does no harm. I still need to check that onAdEvent on the banner listener really takes the impression. Tests should cover the routing for each type, the order in type 4 (failure before close), that type 6 does nothing when the weak reference is cleared or the listener is null, and that nothing is posted when the handler is null.